The workspace codec base type in com.luciad.lucy.workspace is now public API and named ALcyWorkspaceObjectCodec. The format morphing functions, ModelEncoderCodecMorph2 among them, still import and cast to the old WorkspaceObjectCodec. They need to target the renamed type so the format package compiles and keeps wrapping codecs correctly.

Right now ModelEncoderCodecMorph2.morph takes any Object, casts it to WorkspaceObjectCodec, and wraps it in a GuardedGXYLayerCodec together with the wrapper field. Per the Javadoc, any other input throws ClassCastException. Once the base type is renamed to ALcyWorkspaceObjectCodec (probably following the ALcy prefix convention for public abstract classes), the import and the cast point at a type that no longer exists. I could keep a deprecated alias or subclass under the old name, but that leaves two types that callers could mix up. A straight rename is simpler, and the other morphers and codecs are moving to the same name.

The behaviour stays the same. One cast, one wrap, and ClassCastException for anything else, so the Javadoc only needs the new type name. GuardedGXYLayerCodec's constructor probably has to accept ALcyWorkspaceObjectCodec too, and that still needs a look. A test should check that morph returns a GuardedGXYLayerCodec for a codec instance and throws ClassCastException for unrelated input.